The generated page class for the employee-detail JSP carries clutter that makes it harder to read and produces compiler and IDE warnings. Several imports are never used. Some locals are assigned but never read. A redundant cast is applied to a value that is already a String. Some types are written with their full package names even though they are already imported. I want the class tidied so it compiles cleanly without these warnings and reads more plainly. The page's output, bean lookup and creation, and property population must behave exactly as they do now.

The class already imports HttpJspBase, Beans and JspRuntimeLibrary. Even so, it spells out org.apache.jasper.runtime.HttpJspBase in the extends clause, java.beans.Beans.instantiate when creating the bean, and org.apache.jasper.runtime.JspRuntimeLibrary.introspecthelper when copying the empName parameter. It also imports Writer, ServletRequest and ServletResponse. The service method works with HttpServletRequest and HttpServletResponse, and I should confirm that nothing else in the file references those three before I drop the imports.

Two locals are dead. The service method declares _jspx_method as null and, as far as I can tell, never reads it. In the bean block, specialJspClientBean is declared false and set to true when a new bean is created, but nothing reads it afterward. I'll grep the rest of the file for both names before removing them. The (String) cast on request.getParameter("empName") is redundant because getParameter already returns String.

I'm switching to the short names because the imports already exist. The alternative would be to keep the qualified names and delete the imports, but that makes the code noisier and goes against the file's own import block. Neither choice changes behaviour, since the names resolve to the same classes. The synchronized block on request and the double-checked jspInited initialization stay as they are. The bean is still looked up in request scope and instantiated through the class's own loader when it is absent. The InstantiationException wrapping for ClassNotFoundException stays the same. The introspecthelper call keeps the same arguments in the same order, including the final false. The only thing to watch is shadowing: if some local or field were named Beans or JspRuntimeLibrary, the short name could resolve differently. I don't expect one, but I'll verify.

Nothing else in the project needs to change, because the class's public shape (its superclass and methods) is unchanged. To test it, I'll request the page with an empName parameter. The response should contain the same static HTML, and the request-scoped jspClientBean should have its name property set to that value. A second lookup within the same request should return the same bean instance. I'll also compile the class and confirm there are no unused-import or unused-variable warnings left.